The chat message adapter's getView names the freshly inflated row `listView`. That reads as if it were the ListView itself, not one chat bubble. The name misleads anyone reading or changing the recycling logic, and it sits beside the `parent` argument, which really is the list. The variable should be renamed so it says it holds a single row. Behaviour must stay exactly the same: same layouts, same holder fields, same tag handling. This is part of a small readability pass.

When `convertView` is null, getView inflates either `list_item_chat_send` or `list_item_chat_receive`, depending on whether `UserUtils.isCurrentUser` matches the message's user. It fills a ViewHolder from that inflated view and stores the holder as its tag. Then it assigns the view to `convertView`. Otherwise it reads the holder back from the tag. The inflated view is one row, yet it is called `listView`. That clashes with `parent`, which is the actual list, and it is easy to misread the `findViewById` calls as searching the whole list. I'll rename it to `rowView`. That fits the existing comment about "a new row", and it matches the renames going on elsewhere, such as `driverString` becoming `driverId`.

I considered dropping the local and assigning straight to `convertView`. I'm keeping a separate, well-named local because it keeps the inflate-and-bind block self-contained and keeps the change purely a rename. Every use of the variable inside the null branch has to change together: both inflate calls, the progress, failed and photo lookups, the time and message lookups, `setTag`, and the final assignment. Nothing outside this method refers to it. No behaviour changes, so the existing behaviour is what a test should pin down. A check that sent and received messages still get the right layout and that recycled rows reuse their holder would cover it, though compiling cleanly is the main guard here.